The location and permission screens call the shared UtilHelper routines (Huawei device check, starting the login, main and permission screens) by passing the activity in as the first argument. This is wordy and easy to get wrong. These routines should read as calls on the activity itself, with the same results. CheckPermissionActivity also needs to be a reliable Hilt entry point: its injected fields should be set before onCreate, and its view models should come from Hilt's factory. Login and main routing, and the choice between Huawei and Google location, must behave exactly as they do now.

Today CheckPermissionActivity extends BaseAbstractActivity directly while carrying @AndroidEntryPoint. It creates SplashViewModel through viewModels() and uses injected fields. Exactly one location provider is made in onCreate: HuaweiLocation when UtilHelper.checkHuaweiMobile(this) is true, otherwise LocationHelper. The button handler checks the same condition again, so it only touches the lateinit that was initialised. After a location is saved, it routes with UtilHelper.startLoginActivity(this, true) when showLogin is set and the user is not logged in. Otherwise it uses UtilHelper.startMainActivity(this, true). BaseLocationActivity and ValidateLocationActivity use the same pattern.

UtilHelper now exposes these routines as receiver-style functions. I import checkHuaweiMobile, startLoginActivity and startMainActivity by name and call them on this, keeping the boolean argument as it is. The UtilHelper import stays, because the class may still use other members from it. The Huawei check must return the same answer at creation and at click time, or the handler would reach an uninitialised lateinit. That is unchanged, since both sites call the same function on the same activity.

For injection I make the activity extend Hilt_CheckPermissionActivity, which in turn extends BaseAbstractActivity. I prefer this to relying on the build to rewrite the superclass, which is probably not happening reliably here. With it, the base class chain stays the same. The base registers an OnContextAvailableListener, so inject() runs before onCreate. An injected flag makes a second call a no-op. The base also overrides getDefaultViewModelProviderFactory, so viewModels() gets Hilt's factory. Its constructor is package-private, so the Kotlin activity must live in com.lannezo.appetito.ui.check_permission. BaseAbstractActivity must also resolve from there; I still need to check both. ValidateLocationActivity gets the same treatment, with its own Hilt_ base replacing AppCompatActivity. Its address model's isSelected becomes selected, in line with other changes to that class.

A test should launch CheckPermissionActivity and assert three things. Injected fields and the SplashViewModel are available in onCreate. Only the provider matching checkHuaweiMobile() is built, and a button press reaches it without an uninitialised-property error. A saved location with showLogin true and isLogin false starts the login screen, and any other combination starts the main screen.